DailyStatsReporter.reportAdInfo still takes an AdRequest and reports events through ConfigSaver with a Context it pulls from SdkManager. Elsewhere the ad code now carries ad data as AdInfo from ads.manager.core and reads PrefsStore from app.asset.store. The reporter needs to accept the same ad object and use the shared event-reporting path so callers compile, while the ad-info map and log output stay the same.

Today reportAdInfo(AdRequest) fills BaseAdInfo.adInfoMap, if that map is non-null, with the request id, the request index and the request tag. It logs the map with a tagged debug line and then calls ConfigSaver.reportEvent, passing a Context from SdkManager.getInstance3().getContext(). Other classes now pass ads.manager.core.AdInfo around (NativeAdManager and AdPopupView use it), so callers hold an AdInfo rather than an AdRequest. I'll change the parameter type to AdInfo. This probably relies on AdInfo exposing getRequestId, getRequestIndex and getRequestTag; I still need to confirm that before relying on it. I'll also import PrefsStore from app.asset.store, since the package it was imported from before is no longer used for it.

For the event itself I'll call EventReporter.reportEvent(name, map) from app.boot instead of ConfigSaver. It needs no Context, so the dependency on SdkManager goes away. I should check that EventReporter has that two-argument signature and that it reaches the same sink. The null check on adInfoMap, the map keys, String.valueOf on the index and the debug log all stay as they are. Every call site of reportAdInfo has to pass an AdInfo now. A test should confirm that the map gets the three values from a given AdInfo and that reportEvent runs once with that map, and that nothing is reported when adInfoMap is null.